The appointment details screen for consultation days cannot tell whether an appointment is seen from the hosting teacher's side or is one the user booked with a teacher. The details should carry that distinction, so the screen can show the right information for each case.

The details view model is created with two parameters: the appointment id and a boolean, here "appointment-1" and false. The appointment info it emits already carries pupilName, title and start. It does not say whether it is an appointment with a teacher, that is, the booking parent's view, or the host's own slot. The flag passed in is probably meant for exactly that. I want the resulting appointment object to expose isAppointmentWithTeacher, so the UI can branch on the data instead of threading the raw parameter through.

Probably the view model and the appointment model both need the new property set from that constructor argument. The existing test becomes the host case: passing false should produce isAppointmentWithTeacher false, alongside the same pupil, title and start time. I'll rename the test to reflect that. A mirror test with true would pin down the other side, and may need its own setup.